The methods on our archive and file-store objects have names that say little about what they do. A call like isReady on the file store seems to ask a question, but the loading stage uses its result as "this archive is fully loaded". getLimit feeds a progress percentage. getEntryCount sizes per-group tables. refresh, contains, isLoadable and getArchiveValue are similarly vague. Anyone reading the loading stages or the config packet writer has to go and look inside each method to follow the code. I want each method named for what it actually does, with no change in behaviour.

In the SEPARATOR loading stage, the code calls fileStore.isReady((byte) 14) and stores the result in bool. The progress sum then adds 100 when bool is true, and otherwise adds fileStore.getLimit. Progress is made of four parts of up to 100 each, and loading only continues when the total is exactly 400. So isReady really means "request and check that everything is loaded", and getLimit returns a load percentage. I'll rename them to loadAll and getLoadPercent. getEntryCount, which sets PackedBlob.instanceCount and StageLoader.storedCount, becomes getGroupCount. In the later stage, the refresh(true, true, …) calls on fontManager and connectionManager become releaseData. The contains check on frame.modelGroupBc becomes isLoaded.

This is a rename only. Every argument, including the unclear trailing int and byte values, stays the same, and so does the progress arithmetic and the existing comment. I'm renaming rather than adding wrapper methods, because parallel old and new names would keep the confusion going. Some calls are left alone: ObjectGroup.store.refresh(false, true, …) and SoundFactory.sharedCache.refresh(true, true, …) keep their names. So do several getArchiveValue calls in the config packet writer, where others on different stores become getIndexCrc. Those receivers are probably a different type, but I still need to check each one before deciding whether it moves too.

Other files change with this one. The per-id readiness checks, such as isLoadable and some two-argument isReady calls on fontManager and connectionManager, become prefetch. Other two-argument isReady calls on fontManager in the same method stay as they are. That means I have to decide per call site which method is actually meant, and not rename every isReady across the board. The overloads differ only by parameters, so the compiler will catch leftover callers of removed names. It won't catch a call that still resolves but now reaches the wrong method. A test should pin down the progress value from the SEPARATOR stage, both when the store reports fully loaded and when it returns a partial percentage. It should also pin down the exact sequence of ints that the config packet writer produces, including the branch where ScriptInstructions is disabled.